Two things are wrong in the EPG screen. After I pick a date in another month, stepping to the previous or next day jumps back to the current month, because day stepping ignores the picked date. Also, a favourite programme that has not started yet is treated as archived and playable, since only the upper 14-day bound is checked. I want day stepping to stay in the month I picked, and only programmes that started within the last 14 days to count as archived.

Today `selectDay` builds its date from `Calendar.getInstance()`, taking the current year and month and combining them with the given day-of-month. The handler that applies a picked date updates the label, calls `requestEpg` and stores `day`, but keeps no month or year. So stepping from a date in another month lands in the current month. I'll keep a nullable `pickedMonth` field, set it to the picked year and month when a date is applied, and have `selectDay` fall back to the current month only while nothing has been picked. I store day 1, not the picked day. That way the month cannot roll over when the field is later read or adjusted. The lenient rollover for day 0 and day 32 still works as the doc comment describes. I still need to check whether `selectDay` mutates `c` further down, because that would now change the stored field.

The archive check computes seconds since `getStartTime()` and only requires that value to be at most 14 * 86400. A future start gives a negative age, which passes, so an upcoming favourite gets `setArchived(true)`. I'll compute the age once and require both `age >= 0` and `age <= 14 * 86400`. The same test in `EpgActivity` gets the same lower bound, so the two screens agree.

Tests should cover several cases. After picking a date in a non-current month, the neighbouring days should stay in that month or roll correctly across its edges. Before any pick, the current month should be used. A favourite starting in the future should not be archived. Ages of exactly 0 and exactly 14 days should both be accepted.